CodeView, the code-entry view for mobile verification, no longer builds. It calls view-model methods for submitting and re-requesting a code that do not exist under those names. It reads layout bindings for the resend countdown text and the code input field that the layout does not generate. It also assigns the text field's box stroke colour state list in a form the input layout does not accept. The view should compile again against the current view model, layout and Material input layout API, with no change to how resend, countdown, end-icon and error styling behave.

The view is thin glue. `onResendClicked` forwards to the view model's submit action. `onEndIconClicked` resets to normal colours and asks the view model for a new code. `resetInput` clears the resend text, re-enables `codeLayout` and reinstalls the end-icon action, which disables itself after a click. The countdown handler shows the "resend in" string until the seconds reach zero, then resets. `applyNormalColors`, the critical-colour counterpart and `applyStyles` build a `ColorStateList` from `stateColors` and push it into the hint colour and box stroke colour.

There are three kinds of breakage, and all of them are references that no longer match. First, the view model now exposes its submit and new-code actions under event-style names (`onCodeSubmit`, `onRequestNewCode`), not `submitCode` and `requestNewCode`. Second, the generated binding names the resend label `resend` and the input field `codeInputEditText`, not `resendText` and `codeInput`. Third, `codeLayout.boxStrokeColorStateList = ...` uses Kotlin property syntax. That needs a getter, and the input layout probably only offers a `setBoxStrokeColorStateList` setter, so the assignment does not resolve. Calling the setter directly fixes it.

I could instead rename the view-model functions or the layout ids back to what this view expects. But the surrounding work in other files also moves callers onto the current APIs, such as design-provider extension calls and renamed view-model streams. Bending the source of truth to fit one stale caller would ripple into every other consumer. So I align this view with what exists and leave the view model and the layout alone.

Behaviour must stay the same. The view-model calls keep their safe calls, so a null `viewModel` still makes each action a no-op. `onResendClicked` remains an expression body that returns whatever the view-model call returns, and nothing here relies on that value. The countdown still treats exactly zero as the point to reset, and every non-zero value formats `R.string.mobile_verification_component_resend_in`. The three places that set stroke colours must all switch to the setter, or the build stays broken. Text style and colour styling should now target the edit text, not a non-existent id.

A test should pin down the following. A resend click invokes the view model's submit action once. An end-icon click restores normal colours and invokes the new-code request. A countdown of zero clears the resend label and re-enables `codeLayout`, and a positive value shows the formatted string. After the normal and critical styling paths run, the layout's stroke colours reflect the expected state lists, and `errorText` visibility toggles off and on to match.